The camera info produced by the legacy Camera1 path should report horizontal and vertical view angles as double values, the same way it reports its other dimensional properties, so that callers get one consistent angle type whichever camera backend filled it in.

Right now the Camera1 service copies the view angles straight from Camera.Parameters, whose getHorizontalViewAngle and getVerticalViewAngle return float, into cInfo's setHorizontalViewAngle and setVerticalViewAngle. Focal length and sensor size sit right next to them. I am moving the angle properties on the camera info class over to double precision. That class lives elsewhere, and its setters probably end up taking a boxed Double. A float does not auto-box to Double, so this call site stops compiling unless I convert the value first. If the setter took a primitive double, widening alone would be enough, but an explicit (double) cast works in both cases and makes the conversion obvious to a reader.

Widening float to double loses nothing. It only exposes the float's binary representation, so I should not expect the result to equal a decimal literal exactly. Other places that read or write these angles, such as any Camera2 implementation, serialization and consumers doing arithmetic on them, still need a look so the type is the same everywhere. A test should check that the angles on the built camera info equal the parameter values widened to double.